The point class used for screen positions names its coordinate fields posX and posY. Every other piece of the code that handles coordinates just writes x and y: sprite arrays, label fields, hint and arrow positions. So every place that reads a point spells out a prefix that adds nothing. That makes the sprite setup, layout and animation code noisier and harder to scan than it needs to be. The fields should be called plainly x and y, and the rename should reach every user of the class. Behaviour must not change.

ShortPoint is a small mutable holder with two public short fields, posX and posY. It has constructors for shorts, for ints (which narrow with a cast), and for copying another point. In this sprite table, several init routines copy coordinates out of points into the spriteX, spriteY, spriteXEnd, spriteYEnd, xPeak, yPeak, xBuffer and yBuffer arrays. That covers a plain placement, a placement whose end equals its start, a one-segment move in state 1 and a two-segment move in state 2. Each of them reads point.posX and point.posY. Nothing is wrong with the values. The problem is only the name, which sits badly beside the x and y used everywhere else.

I plan a straight field rename to x and y, not getter methods or a record-style wrapper. The fields are already public and are written directly in places such as UnitController, which builds points field by field, and Solitaire's slot layout, which assigns slots[i].posY and selector.posY. Accessors would force setters and wider churn for no gain. A rename keeps the same memory layout and keeps every assignment a plain field store.

Because the fields are public, the compiler will flag every use. So the sweep has to cover ShortPoint's own constructors and NumberLabel.setPosition, plus CardGame's hint and arrow code, UnitController.getCardPoint and the Solitaire layout and selector math. Any other files the build complains about need the same treatment. A comment in Solitaire that mentions selector.posX should be updated so it doesn't refer to a field that no longer exists. One spot in Solitaire assigns slots[18].posX to a variable named y0. I keep it reading the x field as it does today and don't correct it quietly, since this is meant to be a pure rename. In this file the variable called xStart feeds both the x and y arrays. That naming is odd, but I leave it alone.

Tests should show that behaviour is identical. The int constructor should still wrap values outside the short range. The copy constructor should still copy both coordinates. Each sprite init path should still put the start, middle and end coordinates into the same arrays as before. A full build with no leftover references to posX or posY is the main check.